Several screens size views by calling ClickUtil.setViewSize with a bare -1 for the width. Readers have to know that -1 means "fill the parent". The sizing calls should state match-parent intent explicitly, so the code is readable and can be searched, with no change in behaviour.

In CompletedHomeWorkActivity the player view is sized with ClickUtil.setViewSize(player, -1, playerHeight), right after setAutoPlayStatus(false). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant in its place keeps the resulting layout params the same and makes the intent obvious. The file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import. The same literal pattern appears in other activities, fragments and adapters, including -2 for WRAP_CONTENT and -1 in height positions. I will update those in the same sweep so the codebase stays consistent, adding the import wherever it is missing.

I am not changing setViewSize itself or adding a wrapper, because the goal is only clarity at the call sites. There is no behaviour change to test. Compiling the project, which catches a missing import, and a quick visual check that the player still fills the width with playerHeight should be enough.